The Appointment accessor pair named getConfirmationCode/setConfirmationCode is misleading. The value it holds is used as the ticket GUID when building receipt URLs, not as a confirmation code. The accessors should carry a name that says what the value really is, so callers stop misreading it.

Today Appointment keeps a public confirmationCode field, with getConfirmationCode and setConfirmationCode in front of it. The AppointmentRecord constructor fills it from source.getStatusCode(). The one consumer I know of, SendReceiptBundle, passes the value to buildReceiptUrl as the receipt's identifier. In practice it is the ticket GUID, so the accessor name hides its meaning.

I will rename the accessors to getTicketGuid and setTicketGuid and update the constructor and SendReceiptBundle to match. I am keeping the backing field named confirmationCode for now. It is public and may be read directly elsewhere, and it may be tied to Parcelable or serialization code I still need to check, so renaming it carries more risk than this change needs. Other callers of the old accessors probably exist. A project-wide search will find them, and compilation will catch any I miss. No behaviour changes, so a test only needs to confirm that the value set from the record's status code comes back through getTicketGuid and ends up in the receipt URL.